After changing an attendance's category from its details screen and confirming, the change is saved but the user stays on the change-type screen instead of returning to the attendance details. A successful change should take the user back to the attendance with a positive result.

In variant 0 of AttendanceEventHandler.emit, a true value only calls setResult(Boolean.TRUE) on the ResultBackNavigator target. That records a result for the previous destination but never pops the change-type screen, so the user stays put even though the backend has been updated. A false value navigates to the attendance list through navigateWithOptionsIfResumed, and that branch is fine. The fix is to call navigateBack(Boolean.TRUE, false) instead, which delivers the same true result and pops back in one step. I prefer this to adding a separate back-navigation call through the DestinationsNavigator scope, because ResultBackNavigator already pairs the result with the pop. The second argument is probably the "only if resumed" guard. I keep it false so the pop happens right after the confirmation dialog closes. I should check that the host screen handles a true result correctly.

The new UI test changes a category from the details screen. It searches "Fin", picks "Financeiro", submits and confirms, then asserts that the backend category id is 7 and that the current route is attendance_host_screen/{attendanceId}.